Every Robolectric activity test class repeats the same setup: a temporary-folder rule plus a before-each method that resets the app's static state and points the database path at that folder. Tests should get a fresh, isolated state and database folder each time from one line, with no copied boilerplate.

Right now SearchBrowseActivityTest declares a TemporaryFolder rule and a setUp method that calls TestState.reset with the folder's root. MainPageActivityTest, HelpAboutActivityTest, StudyReviewActivityTest and AppDataTest carry the same pair. The ordering only works because JUnit runs rules before @Before methods, and any new test class that forgets setUp quietly inherits state left over from the previous test in the shared sandbox. I'm turning TestState into a subclass of TemporaryFolder that overrides before(). It calls super.before() first so getRoot() exists, then resets AppData's flags and Data.markedCards, creates the app folder, and sets DB_BASE_PATH through reflection.

Each test class then declares a single @Rule field, and the Before and TemporaryFolder imports go away. TestState is no longer declared final. Deletion of the folder is still handled by TemporaryFolder's after(). The existing tests should keep passing unchanged, which confirms the state is reset before each test.